The product inquiry row binding cannot be built or maintained alongside the other data-binding classes. It refers to the binding component, the root-tag id, the observed LiveData type and the checkbox adapter by short names whose meaning is unclear. It also takes its click listener from a package that the other bindings no longer use. I want this row to depend on the standard AndroidX data-binding and lifecycle types and on the same shared click-callback class as its siblings. The row's behaviour must not change: the checkbox follows the pending state, and tapping the row works as before.

Today this binding takes a component of type b1.l.d in both constructors. It tags the root with b1.l.k.a.dataBinding and casts the observed field in onFieldChange to b1.q.s. It sets the checkbox state through b1.a.d.X. Its row click arrives through handleClick(int, View), with the listener built as a ClickListener imported from app.listener. Apart from those names, the logic is straightforward. There are two binding slots, with the root at 0 and the checkbox at 1. There is one observed field, slot 0 for viewModel.pending. When the 0x7 dirty mask is hit, the unboxed pending value is pushed into the checkbox.

The trouble is those names. What b1.l.d or b1.q.s mean is unclear from the code, and nothing else in the project reads naturally against them. The sibling bindings, such as the sign-up terms, category filter and theme chip ones, are moving to the AndroidX types: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, MutableLiveData, CompoundButtonBindingAdapter.setChecked. They are also moving to a single ClickListener in app.generated.callback. This row has to follow, or it won't line up with the base class and the shared callback.

I'll write the AndroidX types fully qualified at each use site rather than adding imports. That matches how the sibling bindings are being updated. It keeps the import block to the single ClickListener line and avoids any clash with the LiveData import already there. I'll rename handleClick to onClick because the shared callback class probably invokes onClick(int, View) on its listener. I still need to confirm that signature in app.generated.callback before relying on it. In the sign-up terms binding, a comment still says handleClick, so I should check what that class actually implements. The method body stays as it is: it reads viewModel at click time and null-checks it, so the source id 1 given to the listener is unchanged.

Some edge cases come from the new casts. onFieldChange and onChangeViewModelPending now cast to MutableLiveData. If pending is exposed as a plain LiveData, or as some other subclass, the cast fails at runtime. I need to check the declared type of pending on ProductInquiryViewModel. The checkbox path still goes through ViewDataBinding.safeUnbox, so a null pending value becomes false rather than throwing. The mapBindings count of 2 and the single observed-field slot stay the same.

A test should inflate the row and set a view model whose pending is a MutableLiveData. It should check that the checkbox follows true and false updates, including null, which should show as unchecked. It should check that tapping the root reaches the view model through the callback with id 1. It should also check that the binding is retrievable from the root view by the AndroidX dataBinding tag.